When loading the next page of a list fails with a network error, the page counter has already advanced. The next scroll-to-load then asks for the page after the one that failed, so that page is never shown. Paging should stay in step with what actually loaded, so that retrying reloads the page that failed.

In InroadBaseListActivity, the onMore listener increments pageindex, writes it into getmSendMap() under pageindexStr, and calls loadData. If the request ends in onErrorResponse, the code only reports the error and hides the dialog and the more-progress. pageindex stays advanced, so the next onMore jumps one page ahead and the failed page is skipped. I could defer the increment until success, but onMore already puts the value into the send map before sending. It is simpler to step back in onErrorResponse. I guard the step-back with pageindex > firstPageIndex so a failed first load or refresh never goes below the starting page. That guard matters because list screens start counting at different values, and the related screens each use their own bound of 0 or 1.

Only the network-error path steps back. A successful response that fails to parse keeps the advanced index, and I should check whether that is acceptable. The same fix goes into the sibling list screens and the common list dialog. A test should force an error on page two and check that the next load-more sends page two again. A second test should force an error on the first page and check that the index stays at firstPageIndex.